The assist chip composable and several neighbouring UI files describe callbacks, label content, the unit return value, argument null checks and lambda bases with short, unclear types such as wd.l_2, wd.p_2, wd.a_2, ld.n_2, xd.j_2 and xd.k_2. Nothing says what these are, so the signatures are hard to read and awkward to call from ordinary Kotlin code. These files should express the same contracts with the standard Kotlin function, unit, lambda and null-check types. Behaviour must not change: the selection toggle, the label, the restart path and the null-argument failures should all work exactly as they do now.

StatusSaverAssistChip takes onSelectedChange as a wd.l_2<? super Boolean, ld.n_2> and label as a wd.p_2<? super h0.i_2, ? super Integer, ld.n_2>. It checks both with xd.j_2.e and builds three local classes, ToggleSelection, LabelContent and Restart. Each extends xd.k_2, implements wd.a_2 or wd.p_2, and returns ld.n_2.a. Before the remembered click handler goes to e0.v0_2.a it is cast to wd.a_2. The code reads as Kotlin lambdas and Unit, but a reader has to guess that from the shapes: super(0) or super(2) for the arity, the returned singleton, and the pair of name strings passed to the check.

The problem is readability and consistency. Other files I am touching alongside this one, SettingItemKt, GallerySubItemKt and ChangeThemeDialogKt, use the same unclear types for the same ideas. Fixing one file alone would leave the call sites mixed. So I replace them throughout: Function0, Function1 and Function2 for the callbacks, Unit and Unit.INSTANCE for the return, Intrinsics.checkNotNullParameter for the argument checks, and Lambda as the base of the local classes.

I could keep the odd types and add aliases or doc comments. That keeps two names for one concept and still exposes wd.l_2 in the public signature. Naming the standard types directly is the clearer fix. Here I give Lambda<Unit> a type argument and make the interfaces generic, such as Function2<h0.i_2, Integer, Unit>, so the invoke methods return Unit rather than Object. The neighbouring files keep raw Lambda and Function0/1/2 with Object invoke. That difference is acceptable, but I note it so nobody assumes one style is required.

Everything else stays as it is. The null-check messages remain "onSelectedChange" and "label". The super(0) and super(2) arities stay. The onClick check still rebuilds when invalid or when the stored value is the h0.i_2.a_2.a marker. The dirty-bit arithmetic stays, including 0x30030 | dirty & 0x380 | dirty & 0x1c00, the & 11 == 2 skip test and changed | 1 on restart. ToggleSelection still calls onSelectedChange with !selected. Only the cast of onClick changes, from wd.a_2 to Function0.

What still needs a look is the boundary with code I am not rewriting here. e0.v0_2.a must accept a Function0 as its click argument. o0.b_2.b must accept the LabelContent instance. The scope.d field that receives Restart must be typed to take a Function2. If those still declare the old types, the code probably will not compile, or it will need casts. Every caller of StatusSaverAssistChip passing a wd.l_2 or wd.p_2 must switch as well, and the other files changing in step suggest that work is spread across the UI package.

A test should pin the behaviour, not the types. Clicking the chip should call onSelectedChange exactly once with the negation of selected. Passing null for onSelectedChange or label should fail with a message that names that parameter. When the scope restarts, the label should render again and the composable should be invoked again with bit 0 set in changed. Compiling the callers against the new signature is itself the main guard that the type swap is complete.